FileUtils.readStream sometimes returns truncated or empty data. This happens with streams that report fewer available bytes than they hold, or that deliver data across several reads, such as network, compressed or asset streams. It should return the complete contents of any stream, whatever the stream reports up front.

Right now readStream sizes a buffer from inputStream.available() and makes a single read into it. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and many streams return 0 or a partial count. A single read() call can also return fewer bytes than asked for. So callers get short or empty arrays, or arrays with a zero-filled tail, and they can't tell it happened.

I'll read in a loop with a fixed 1024-byte buffer until read returns -1, appending each chunk to a ByteArrayOutputStream and returning its toByteArray(). I could keep available() as a sizing hint, but that keeps the bug's assumption in place, so I'm not doing that. The error path stays as it is: on a Throwable it closes the stream quietly. A test should feed a stream that returns data in small chunks and reports available() as 0, then check that every byte comes back. An empty stream should give an empty array.